Books and categories that equals treats as the same item do not behave as the same item in hash-based collections. A HashSet holding a book can fail to find an equal book whose path or name differs. Hashing also throws when a book has no path. Equal objects should hash alike, and hashing should not fail on null fields.

Equals on CatBook compares the id alone. hashCode, however, mixes the id with bookPath and every other String field. So two books with the same id but a different path or name are equal yet can hash apart, and a HashSet or HashMap lookup misses them. hashCode also calls bookPath.hashCode() directly, so it throws NullPointerException when the path is null. CategoryList has the same mismatch: it hashes categoryName and catCover, which throws when either is null, and it hashes catField5 twice.

I could null-guard each field, but that still breaks the contract with equals. The contract needs hashCode to use only what equals uses, so I return id. This also removes the null failure. The cover comment should then just say cover stays out of the Parcel. A test should put a book in a HashSet and check that a same-id book with another path and name is found, and do the same for a category. Bookmark's repeated re-hashing of bookPath on a second save is a related fix in that class.